After I tick the gold icon row and then go back to the default row, the status button correctly says "currently in use", but tapping it still opens the gold membership page. Re-picking the default icon should remove that membership offer from the button.

Tapping llNormal ticks cbNormal, unticks cbGold and calls defaultIconStatus(). That updates the status button's text but leaves its click listener alone. For a non-VIP user, the branch around the gold page sets a listener on tvVipStatus that opens the web container at WebUrlManager.getGoldPageUrl() and sends a report event. That listener is probably installed when the gold row is chosen. So after gold then normal, the button still opens the gold page. I clear the listener with tvVipStatus?.setOnClickListener(null) in the normal-row handler, right after defaultIconStatus(). I keep it there rather than inside defaultIconStatus() because that function may have other callers, and I'd need to check them first.

The same listener sets selectVipIcon from llGold?.isSelected. Nothing in these handlers sets isSelected, so the value probably never reflects the user's choice. The gold handler does maintain the tick state, so I read cbGold?.isChecked instead. The test should sign up, open the activity and wait for the button text. It should then tap gold, then normal, and check that the text is currently_in_use and that clicking the button starts no activity.